Code across the app reads LiveData and subject values through unclear short accessor names like `d()` and `s()`. This makes the view models and listeners hard to read and review. Every such current-value read should use the standard, self-describing accessor, with behaviour unchanged.

In PublicationViewModel, both `prepareRequest` and `observeDownloads` read the current selected service with `selectedService.d()`. When that is null they fall back to `getServiceOrDefault()`. The `d()` name says nothing about what it returns. Elsewhere in the codebase `getValue()` is already used on the same kind of holder (for example `feedSearchState.getValue()` and `hubLiveData.setValue`), so the short names are just an inconsistent way to make the same call. I'm switching these reads to `getValue()`. I'm not adding a wrapper or helper, because the standard accessor is already there and is clearer.

The null fallback has to stay as it is. Swapping the accessor must not change null handling or which service is chosen. The same rename applies to the other callers: scroll listeners, observers, HubViewModel, and the bundle-manager subjects that now use `getValue()` in place of `s()`. Any further `d()`/`s()`/`l()` call sites probably still need a look.

There is no new behaviour to test. Existing tests should confirm that a null selected service still falls back to the default, and that a set service is passed through unchanged.